If I search for radios and then change the words and search again before the first results come back, the second search never fetches anything. The list stays empty or may show the first words' radios. The newest search should always be the one whose radios appear.

In SearchRadioListFragment, onLoadMore only sends a page request when the loading flag is clear. The only thing that clears that flag is the reply to the pending request. A new search resets adapter, keyword and offset, then calls startLoadMore on the list view. That call probably ends up in onLoadMore. If the first search's reply hasn't arrived yet, loading is still true, so the request for the new keyword is silently skipped. Then the old reply probably lands against a fresh search.

I'll clear loading where a new keyword is set, next to the offset reset, and update the comment on onLoadMore to say a new search clears the flag too. The list view may also still consider itself mid-load. So I'll call finishLoadMore before setCanLoadMore and startLoadMore, so that the new load actually starts. I still need to check how a late reply for the old keyword is handled once the flag is cleared. In the test in ListeningTest, I'll search "夜读", then immediately set "海边" and fire IME_ACTION_SEARCH. Then I'll wait for "海边电台" and assert that "夜读电台" is not shown.